Naming across the screen code has drifted and now misleads. The font metric fields read as "height" and "leading" (or "spacing" elsewhere) but hold the ascent and descent used to centre text in 24-pixel rows and to step between lines. Each screen's reference back to the running game is called "host" in some places and means something else in others. The login screen also persists the player through a general "user settings" call. I want one consistent, descriptive vocabulary everywhere, with the login screen as one of the screens brought in line, so the code is easier to read. Nothing should change on screen or in behaviour.

Today LoginScreen.paint centres its title, its field labels and its field contents by subtracting FontRegistry.fontX.height from the row height and halving the result. It places the submit entry 10 below the fields, then the register and forgot-password entries by advancing y by fontTitle.height plus fontTitle.leading plus 3. The selector icon beside those entries is centred against fontTitle.height. Throughout the class the owning game object is reached through this.host. The 1002 response handler and the 9006 response handler cast it to GameScreen to set dialog or panel. After a successful login it calls UserSettings.save().

None of this is broken in behaviour. The problem is the vocabulary. The font fields are used as the glyph ascent and the gap below it. Other screens call that gap "spacing", so one quantity has two names. Screens also extend different base types and take different host types. The neighbouring files are moving to a single set of names: Screen as the base, GameScreen as the owner, FontRegistry and ResourceLoader for fonts and images, and ascent and descent for font metrics. This class has to follow or it will not compile once the fields are renamed.

I could keep the old field names and add aliases. That would leave two names for each metric, which is the confusion I am trying to remove. A straight rename is simpler. It touches every use of height, leading and host here, and then every other screen. RegisterScreen, MainMenu and ExchangeScreen are already moving the same way. Where a line advance is computed, height plus leading (or spacing) becomes ascent plus descent, so the arithmetic keeps its shape.

The edge case that matters is that this must stay a rename and not a change in values. I still need to check the font class and confirm that the new ascent field holds exactly what height held, and descent what leading held. If they differ, every centred label and every menu row shifts. The GameScreen casts in the response handler stay as they are; only the field name changes. I also keep the focus logic unchanged: the icon draws for focus 2, 3 and 4, and the soft-key choice is INPUT, CLEAR or OK with BACK. Those conditions are untouched, and the soft keys are simply painted through the renamed reference.

The save after a successful login also needs care. The call moves from UserSettings.save() to the player save routine in SaveStorage. I probably need to confirm it writes the same record, including profile name and alias, so an existing saved login still loads. The surrounding flow should stay as it is: reset, save, then ServerListScreen when playerName is blank and BulletinScreen otherwise.

A test should pin down that layouts render at the same pixel positions as before. That covers the title at y = 11 + (23 − ascent)/2, labels centred in the 24-pixel rows, and the three action rows stepping by ascent + descent + 3. A login that returns result 1 should still persist the profile and route to the right next screen. Results 2 and 3 should still clear GameState.profile and show the matching error dialog. The 9006 replies should keep their messages. Building the whole project is the other check, because any screen that still uses the old names will fail to compile.